The "my comments" list shows each comment's text and time, but it doesn't show which lecture the comment belongs to. When a user has commented on several lectures, the entries are hard to tell apart until each one is opened. Each entry should also show the name of the lecture that was commented on, so users can spot their comments at a glance.

Right now MyCommentAdapter's ViewHolder binds only iv_icon, tv_des and tv_time. bindHolder fills tv_des with the comment from data.getComment() and tv_time with the formatted creation date, and the icon reflects the selection state. Nothing shows the lecture, although CommentBean probably already carries it through getTitle(). So the fix is to add a tv_name TextView to the holder, look it up in the constructor, and set it from ToolUtils.getString(data.getTitle()). Using ToolUtils.getString matches how the comment text is handled, so a null title probably shows as an empty string rather than causing an error. I also update the class doc comment to say the list shows the lecture name and the comment content.

The item layout needs a view with id tv_name. I still need to check that the layout has one, or add it. Otherwise findViewById returns null and setText crashes. Multi-select and item clicks are left untouched. A test should confirm that each row shows its lecture title, that a missing title shows blank, and that selection and delete still behave the same.